Passing null to withState, withGraphDriver or withHostConfig on the container builder does not clear the field. The previously set nested value survives, so build() still returns it. Passing null should clear the nested object, so that the built object has it null.

Today each of these setters removes the current nested builder from _visitables. It then builds and registers a new one only when the argument is non-null. With null, nothing is assigned. The field keeps pointing at the old builder, which is no longer visitable, and build() still produces the stale State, GraphDriver or HostConfig. Removing the builder from _visitables without resetting the field leaves the builder half-cleared.

The simplest fix is to set the field to null right after the remove and before the null check. The non-null path then overwrites it as before, and the null path leaves it cleared. I'd rather not add an else branch, because a single unconditional reset keeps the pattern uniform. The same pattern probably exists for IPAM in the network resource fluent, so I'll apply it there too. Tests should set each value, then pass null, and assert that the built getters return null. For IPAM, hasIPAM() should also become false.